Calls made through the locking proxy swallow every exception. The failure is logged, and then the caller silently gets null. Callers can't tell a failure from a real null result, and primitive-returning methods may break in confusing ways. Failures should reach the caller the same way they would from a direct call.

Right now `invoke` takes the lock, calls the target method reflectively, and catches any `Exception`. It logs the method name and message through `Utils.logForLcyDebugAndForceBamai` and returns null, and the lock is released in `finally`. The catch hides real errors from callers. Also, when the interface method returns a primitive, returning null from a proxy handler probably causes a NullPointerException at the proxy boundary, which points away from the actual fault. Since the target is invoked reflectively, the callee's own exception probably arrives wrapped in an `InvocationTargetException`.

I'll keep the log line and the `finally` unlock, and rethrow. If the exception is an `InvocationTargetException`, I throw its cause so the caller sees the original exception. Anything else I rethrow as-is. Throwing the cause matters: a checked exception that the interface declares should pass through cleanly. Rethrowing the wrapper instead would likely show up as an `UndeclaredThrowableException`. For this to compile, `invoke` has to declare `throws Throwable`, which the `InvocationHandler` signature allows. Errors other than the target's own are still not caught. That stays as it is, since they already propagate.

One open case is an `InvocationTargetException` with a null cause. Throwing null would fail with an NPE, which is rare but worth a look. Tests should cover three things: a target that throws a runtime exception, where the same exception reaches the caller; a declared checked exception, which should pass through unwrapped; and checking that the lock is released after a throw, so a second call doesn't block.